The favorite-feed event is read under different field names in different places. The video detail bottom panel, the feed list, the share dialog and the favorite manager disagree. Every listener should read the same id list and favorite flag, so that favoriting a feed anywhere updates its collect state on every screen.

Right now `onFavoriteFeedEvent` in the video detail bottom fragment reads `event.feedIds` and `event.favorited`. `FavoriteManager` writes `favorite` and `feedIds`. `AbsListFragment` reads `c` and `a`, and the share dialog reads `ids` and `favorited`. These cannot all refer to one event class, so this probably does not build. Even if it does, the flag a listener reads may not be the one the manager sets. I will settle on `ids`, which the share dialog already uses, and `isFavorite` for the boolean, and move every producer and consumer onto them. I prefer that to keeping alias fields, which would let the names drift apart again. The related follow and subscribe events get the same treatment (`followable`, `id`).

The fragment's behaviour otherwise stays the same. For each id equal to `FeedsInfoAccessor.getNewsId(feedInfo)` it sets the stored flag, refreshes the collect button and clears `collectRequested`. Ids that do not match leave `collectRequested` untouched. The `==` between a list element and the news id relies on unboxing, which probably holds if `getNewsId` returns a primitive long; that still needs a look. A test should post a successful event that contains the current news id with the flag true and then false, and check the stored flag and `collectRequested`. It should also check that an event without that id changes nothing.